In the online frame effects list, a download that is still running loses its state whenever the list rebinds, for example on scrolling or a data refresh. The item drops its spinner and shows the download icon again as if nothing had been started, which invites a second tap and a duplicate download. The wanted behaviour: while an effect is downloading, its item keeps showing the spinner across rebinds until the download finishes or fails. Items that are downloaded or absent should look as they do today. The holder's spinner and status view fields should also get clearer names.

On every bind, `onBindViewHolder` looks for a folder named after the effect key under `cacheDir`. If that folder exists as a directory, it stores "downloaded" for the key. Otherwise it stores null. It then reads the download state and picks what to show. "downloading" shows and starts the `RotateLoading` spinner and hides the download icon. "downloaded" hides both. Anything else stops the spinner and shows the download icon. The red point view is hidden in every case.

The bug comes from the order of those steps. While a download runs, the folder does not exist yet, because it only appears once the zip is fetched and unpacked. So a rebind in that window sees no folder and overwrites "downloading" with null before the state is read. The item then falls into the download-icon branch even though the transfer is still going. The fix is to clear the value only when it is not "downloading". I read the current value from the default shared preferences, which I take to be where `AppUtil.putPreference` writes, and which I should confirm. The folder still wins when present, so a finished download still becomes "downloaded".

I could keep an in-memory set of running keys in the adapter. But the preference is already the single state store that the bind reads. Adding a parallel store would split the truth and would not help other places that set "downloading". Guarding the clear keeps the existing model intact.

This makes a stale "downloading" value stick. If a download errors, or the process dies mid-transfer, and nothing resets the value, the item would show a spinner indefinitely. That is not acceptable. I still need to look at the download callbacks for this list, probably in a click listener, to make sure the error path puts the preference back to null. I also need to decide whether stale values should be cleared at startup. The new sticker tab code resets its pref to null on error, which is the pattern to match.

Separately, I am renaming the holder fields `progressBar` to `loadingView` and `redPoint` to `statusView`, so they describe what the views are for. They are public fields, so any code that touches them must be updated too, most likely the download click handling that starts and stops the spinner. The project has to compile with no leftover references.

A test should cover four cases:
- Folder absent and the pref "downloading": after bind the pref is unchanged, the spinner is visible and the download icon is gone.
- Folder present: the result is "downloaded" with neither view shown.
- Folder absent with any other stored value: the result is null with the download icon shown.
- A failed download: the item ends up back at the download icon.